Fragments that react to the soft keyboard still use the old immersionbar keyboard callback type and method name, OnKeyboardChangeListener with onKeyboardChanged. They should move to OnKeyboardListener and onKeyboardChange, so the code builds against the current ImmersionBar API and keeps reacting to keyboard show and hide the same way.

The keyboard handling in DeviceNameFragment turns on keyboardEnable(true, 16) and registers an anonymous OnKeyboardChangeListener whose onKeyboardChanged sets keepPolling to isPopup. RegisterBaseInfoFragment does the same, posting a delayed message to its handler when the keyboard pops up. The immersionbar callback is now OnKeyboardListener with onKeyboardChange, and the old import and override need to match it. I only rename the type, the import and the method. The signature stays (boolean isPopup, int keyboardHeight), and each body stays as it is. In this fragment the pending handoff still waits on keepPolling.

I am not adding an adapter or a deprecated alias. That would keep two names for one callback. Every caller of setOnKeyboardListener has to move together, and there are probably more than these two fragments, so I still need to search for remaining uses of OnKeyboardChangeListener. A test should check that keepPolling is true after a keyboard-shown callback and false after a hidden one.